The icon comparator is written against a class called SizedEntry. That name says nothing about what the class holds: the width and height of an image, whose area the comparator sorts by. The class is getting a name that says this, and the comparator has to follow it. Otherwise it either stops compiling or keeps the old, misleading name in its casts, its signatures and its documentation. Sorting must not change at all: smaller area first, and a ClassCastException for anything that is not that type.

Today IconComparator casts both arguments to SizedEntry in compare and compareItems, then passes them to compareSizes. That method, like compareAreas, compareAreasB and compareAreasC, takes SizedEntry parameters. Each compareAreas variant returns left.computeArea minus right.computeArea. The byte order argument of compareSizes is ignored, so every entry point gives the same answer. The class Javadoc names SizedEntry twice: in the description of what is ordered and in the ClassCastException note. None of this depends on the type's name except the casts and the signatures.

Java has no type alias. I could leave a thin SizedEntry subclass or a shim around the renamed class, but that keeps two names for one concept. The casts would also fail for instances of the base class. So I rename the type everywhere in this file: all four casts, the four helper signatures and the two mentions in the Javadoc. The rest stays as it is: the computeArea calls with their int arguments, the try/catch blocks and the constructor. The class needs to be declared under the new name, and every other reference to it in the project still needs a look. That probably includes the place that builds this comparator and sorts with it.

A test should show that behaviour has not moved. Two instances with areas 12 and 20 should give -8 from compare, so the left one sorts first. compareItems should return the same value as compare for the same pair. Passing an object of some other type should still raise ClassCastException.